RankingActivity's onActivityResult checks sign-in and leaderboard request codes with bare numbers like 10001, 10003 and 10004. These duplicate values the games client helper already owns. If the helper's codes ever change, the activity would silently stop reacting to sign-in and leaderboard results. The checks should follow the helper's definitions.

Right now onActivityResult reconnects the helper when requestCode is 10001 and the result is RESULT_OK. It treats 10004 or 10003 as the leaderboard screens returning. Those numbers mirror REQUEST_RESOLVE, REQUEST_LEADERBOARD and REQUEST_ALL_LEADERBOARDS in GamesClientHelperImpl. The helper keeps them private, which is probably why the activity copied the literals. I'll widen those three constants to public static final in the helper and reference them by name here. Making them public beats redefining them in the activity, because a second copy could drift just as the literals could.

The values stay the same, so behaviour shouldn't change. The resultCode == 10001 check inside the leaderboard branch is a result code, not a request code. I'll leave it as a number rather than tie it to REQUEST_RESOLVE just because the value matches. A test should check that a RESULT_OK with the sign-in request code triggers helper.connect(), and that the leaderboard branches still fire for both leaderboard codes.